The hideCompany and unhideCompany endpoints in NewsApi declare their response body as the unclear type dh0.e0_2. Callers can't tell what the response holds. These calls only report success or failure, so they should return a standard raw response body, consistent with the other Api interfaces.

Right now hideCompany (POST news/hiddenCompanies) and unhideCompany (the DELETE-with-body on the same path, built with @HTTP because of the limit on plain DELETE bodies) both return Response<dh0.e0_2>. The same unclear type shows up in NotificationApi's PATCH methods. BizCardsApi and CompaniesApi also use opaque annotation names like zi0.f_2 and zi0.s_2. I'm replacing the type argument with okhttp3.ResponseBody, which is what a Retrofit call returns when nobody parses the body. That keeps the Response wrapper, so callers still read the status code.

Nothing else in this interface changes. The @Field("companyName") parameters, the paths and the hasBody setup all stay as they are. Any callers that mention dh0.e0_2 by name probably need a look and an update. A test should check that both methods still send the companyName field to news/hiddenCompanies. It should also check that a success or error status still reaches the caller through Response.